The rename handler for videos uses unclear local names. `fName` holds whatever the user typed into the file-name field, and `fileNameRegex` holds the cleaned name with ".mp4" appended, not a regex. This misleads anyone reading or changing the rename flow. The variables should be named for what they hold, and the rename behaviour must stay exactly the same. This is part of a wider naming cleanup.

The click listener reads the text of `tfFileName`, falling back to an empty string. It runs `(\.mp4)*` over that text and removes every match with `replaceAll("")`, then appends one ".mp4". It logs the result and passes it to `RenameFileTask` inside `viewModelScope`, so closing the dialog does not cancel the rename. The name `fileNameRegex` suggests a pattern, but it holds the final file name. `fName` is vague about whether it holds raw input or a cleaned value. I'll rename them to `typedFileName` and `nameWithExtension` and update their three uses: the matcher, the Timber line and the task constructor.

I'll keep the pattern and matcher exactly as they are. Note that `replaceAll` strips every ".mp4" occurrence, not only trailing ones, so a middle ".mp4" disappears too. Rewriting the stripping would be a behaviour change and does not belong in a rename. The surrounding cleanup renames other things, such as `sharedPrefs` and the listener classes, but nothing outside this block refers to these locals. The logged text "newFileName:" stays as it is. A test should pin the current output: "clip.mp4.mp4" becomes "clip.mp4", empty input becomes ".mp4", and that exact string reaches `RenameFileTask`.